The home screen's presenter and view callbacks carry names that don't match what they do. loadStatus cancels matching. loadInviteInfo reserves a chosen candidate. preloadUser records a meeting. loadBambooTime spends bamboo on extra call time. loadBambooRewards sends a friend request. onPeerMessage delivers the user's bamboo. Reading WSHomeActy means checking each call against the endpoint it hits, and that invites mistakes. Give these methods and the callback names that say what they do, with no change in behaviour.

Right now WSHomeActy routes its user actions through HomePresenter methods whose names mislead. closeMatching calls loadStatus, which posts to match/cancel. selectMatcher calls loadInviteInfo, which posts to match/select. addTime calls loadBambooTime, which posts to record/bambooToTime. addFriend calls loadBambooRewards, which posts to friend/apply. The background thread started once a call has lasted calls preloadUser, which posts to user/meet. loadTodayBamboo fetches user/bamboo and hands the value to view.onPeerMessage, and the activity uses that value to drive callController.showAvatar. Each name describes something other than its request. The doc comments already say the right thing, so the fix is to rename so the names agree with the comments and endpoints.

I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave both the confusing name and the clear one in place. Two new names echo the view-side method that calls them: selectMatcher and addTime. That makes the call chain read straight through. The others become cancelMatching, applyFriend, recordMeeting, loadBamboo and onBambooLoaded, and the content parameter becomes bamboo. saveTodayBamboo keeps its name. It sits next to the bamboo load in onCreate, and I haven't looked at what it does.

The HomeView interface, HomePresenter and the activity all have to move together. That includes the internal call inside addTime's success branch, which reloads bamboo. Any other implementer of HomeView or caller of these presenter methods elsewhere in the project still needs a search, because the compiler will only flag the ones that break. No request, payload or branch changes, so tests should check that each view action still reaches the same endpoint with the same accId. They should also check that a successful bamboo reply still reaches showAvatar.